The chat history screen misbehaves in several ways. When I scroll up to load older messages, the list shows only the page just fetched, so earlier messages vanish. The view also jumps to the bottom every time. After I send a message, the reload does not start from the newest messages. A few other problems: the screen keeps running setup after redirecting a logged-out user to registration, the voice player is not released when the screen closes, and a failed image send gives no feedback. Older pages should add to the list in place, and these edge cases should behave correctly.

Right now the overload of getList that takes listInternet runs after a page comes back from the server and is saved with TalkModel.saveInTx. When that page is non-empty, it clears list_talk, fills it with listInternet alone, reverses it, calls setSelection to the end, and notifies the adapter. The comment above that call says the same thing. So any page collected earlier in list_temp is dropped, and paging up replaces the whole conversation with one page and scrolls to the bottom. The cached path nearby does fill list_talk from list_temp, but it never calls adapter.notifyDataSetChanged, so the ListView can show stale data.

The fix is to make list_temp the single source of what is shown. In getList with listInternet I fill list_talk from list_temp instead of listInternet, and I call setSelection only when lastid is empty, meaning a fresh load rather than a page of older messages. This follows the rule the cached path already uses for when to jump to the bottom, so the two paths behave the same. I could append listInternet to list_talk directly, but the reverse step means appended pages would land in the wrong place. Rebuilding from list_temp each time avoids that. I still need to confirm that getList with listInternet really adds the page into list_temp before this point. The comment does not mention it, so I should check it. I'll also add the missing notify in the cached path and update the comment.

After sending text, the code clears et_text, hides the keyboard and calls getList(). If lastid still holds the cursor from earlier paging, that reload fetches an older page and skips the bottom jump. Setting lastid to "" first makes it a fresh load.

There are smaller fixes too. When the user is null or has no userid, the code calls finishAll and starts Register1Activity, but then keeps building lists with a null user, so it needs a return. In the stop-recording path, recordTimer is cancelled but not cleared, so the null check that guards it passes again. I'll set it to null after cancelling. mPlayer is never released, so onDestroy should release it and set it to null. The bitmap helper decodes from inputStream and never closes it, so I'll decode first, then close the stream if it is not null. The two image-send catch blocks only print the stack trace, so each should show a "图片发送失败" toast.

To test, I would load a conversation and page up twice. All pages should stay visible in order, and the scroll position should stay put. Then I would send a message after paging and check that the list reloads from the newest messages and scrolls to the bottom. I would also check that opening the screen while logged out goes straight to registration without crashing, and that leaving during voice playback releases the player.